Several screens set up their action bar and swap their fragment in and out using cryptic one-letter method calls such as t, A, i and n. Nobody reading the code can tell what these do. The screens should call the same operations under their real, readable names, with no change in behaviour, so the code can be maintained.

In this activity, onCreate sets up the support action bar and calls actionBar.t(true) and actionBar.A(true). From how they sit after setSupportActionBar and ahead of the title, they are the up-button calls, setDisplayHomeAsUpEnabled and setHomeButtonEnabled. In the start path, a transaction from getSupportFragmentManager().o() calls i(fragment) and then j(). In onStop, a transaction calls n(fragment) and then k(). The comments in the related screens say the start and stop calls pair up. So i and n are attach and detach, and I rename them to those.

I am deliberately keeping o(), j() and k() as they are. Their meaning is less certain here, and the surrounding Kotlin-style null checks stay too. The job is readable names only, with no change in behaviour. The same rename goes into the other activities that repeat this action-bar block. A test should check that the up button shows and works, and that the history fragment is detached when the activity stops and comes back attached when it starts again.